The article pager presenter has fallen out of step with the reworked article detail presenter base class and the collaborators around it, and it no longer builds. The base class now declares the article id and current article as abstract properties and expects the login-dialog override under its plain name. The pager still overrides the old getter methods and the numbered login method, and calls old accessor and open-article names. Please bring it back in line so the module compiles, keeping the pager's behaviour on paging, reloads, teaser jumps, bus registration and state saving exactly as it is today.

The pager presenter extends ArticleDetailPresenter and reaches almost everything through inherited members. Today it does that with Java-style calls: getArticleDetailView(), getFooterController() and getObjectGraph(). It overrides getArticleUi() and getArticleId() as functions and implements openLoginDialog2. When a page is selected it calls showArticle(oldArticle, newArticle), and after a reload it calls openArticle(article). The base class now declares abstract val articleId and abstract val articleUi, plus abstract fun openLoginDialog(origin: TrackingEvent.TrackingOrigin). It exposes articleDetailView and footerController as constructor vals. The deep-link controller already calls super.onArticleOpen(article), so the open hook now goes by that name. As things stand, the pager overrides members that no longer exist and leaves the new abstract ones unimplemented, which is why it fails to build.

I want to adapt this class to the new surface rather than put compatibility getters or a second login method back into the base class. The deep-link controller has already moved to the property-style overrides. Restoring the old names would leave two spellings of the same contract, and the next subclass could pick either one. So articleUi becomes an overridden val with a getter that reads articleDetailView.getCurrentItem() and looks the article up in pagerAdapter. articleId becomes a getter that still returns tacoKey!!. Its kdoc keeps saying it throws when readArguments found no taco key, because that contract holds. The page-change listener and the post-reload path both call onArticleOpen, the first with the old and new article and the second with just the article. The two-argument form is probably an overload on the base, and I need to confirm its signature before relying on it.

A few other call sites follow the same rename pattern. The data store call becomes repository.getArticles(tacoKey) in place of getObjectObservable. The fragment manager is read as the supportFragmentManager property. The event bus is reached through MainThreadDispatcher.INSTANCE.dispatcher instead of getBus(). Dependencies come from objectGraph as a property, and that includes the scheduler transformer in applySingleSchedulers. I still need to check that TacoArticlesDataStore.getArticles returns a Single<List<ArticleUi>> for a nullable key. I also need to check that the dispatcher object really exposes register and unregister through INSTANCE.

Behaviour must not drift, so I'll keep the existing quirks as they are. The content view is still shown before the null check on a selected page. The adapter is still built only once, with tacoKey ?: "". setCurrentItem(teaserPosition) is still guarded by isValidPosition, and the current position is still compared with teaserPosition so the same article is not opened twice. indexOfArticle can still yield -1, which is handed straight to setCurrentItem. In onStart the presenter still registers after super<ArticleDetailPresenter>.onStart(), and in onStop it still unregisters before super.onStop(). The saved pager position still comes from getCurrentItem().

Outside this class, the page adapter now extends CacheableFragmentStatePagerAdapter and reads it.articleId instead of calling getArticleId(). That change sits alongside this one and needs no work from the pager. It is worth checking whether ArticleDetailView2, the view type the base class now bounds on, still provides getCurrentItem, setCurrentItem, setAdapter, addPageChangeListener and showMessage under the names I call.

Tests should pin several things. articleUi should return the adapter's article at the view's current item, and null before any adapter exists. articleId should return the taco key read from the arguments and throw when none was provided. Selecting a page should trigger the open hook only when the adapter has an article at that position. A reload should move to the teaser only when that position is valid, and should skip reopening when the pager already sits on it. onStart and onStop should register and unregister this presenter with the dispatcher's bus.